On the search-all results screen, each time the view is recreated the search request goes out again, and its results get added on top of the ones already listed. Anchors, videos, news and pictures then show up twice or more. Each load should show only the latest results.

Today the success callback in SearchAllFragment dismisses mProcessDialog and parses the JSON into searchAllResultBean. It then calls addAll on anchorList, videoList, newsList and, probably, picList from returnData, and notifies the adapter to redraw from those same list instances. Nothing clears the lists first, and a recreated view sends the request again. So every later response is appended to what the lists already hold, and entries repeat. The fix is to call clear() on all four lists before the addAll calls.

I keep the same list objects rather than assigning new ones, because the adapter reads from these shared instances. New lists would leave it pointing at stale data unless I also rebuilt the adapter. I also need to correct the comment, which currently says results are appended without clearing. A test should run the request twice, for example by recreating the view, and check that each list's size equals the second response. It should also check that an empty category in the response leaves that list empty.